Fix how the auth layer reacts when a request carrying the session token gets a 401. Today that reaction is wired up as an inline lambda. It should go through the app's shared dispatch path, so ending the session behaves consistently. The code that resumes a session save also needs to compile and call saveSession correctly.

Right now the init block of AuthRepository sets api.cachedService to a lambda. That lambda launches SyncCoroutine(0, this@AuthRepository).run() on the repository's scope. The wiring for "a 401 ends the session" is therefore local and ad hoc, separate from the app's dispatch mechanism. I plan to assign a DispatchingTask built with id 27 and the repository instead. The meaning of 27 is unclear to me, so I need to check that it routes to the session-ending handling and not to some other action. I also need to confirm that cachedService accepts that type in place of a function.

There is a second problem. The continuation class for saving a session calls owner.saveSession, but it casts its argument to EventFilter. That does not match saveSession's AuthResponseDto parameter, and saveSession is private, so the call cannot reach it. I am correcting the cast and dropping private so the method is accessible. It stays suspend.

A test should check two things. First, a 401 on a token-bearing request clears the session exactly once. Second, saveSession still stores tokens before userState changes.